Across the app, the word "data" is misspelled as "date" in names. In the main list adapter, the backing list is called dates and the row-binding helper is setViewDate. The shared-preferences reader is getDate, the bus message accessor is getDate, and the message adapter's methods are addDateAndRefresh and clearDates. These names suggest calendar dates and mislead anyone reading or extending the code. The spelling should be corrected project-wide so every reference reads as "data", with no change in behaviour. Call sites in all activities, services and adapters should keep compiling and work exactly as they do now.

The main adapter holds its rows in an ArrayList<MainData> called dates. It reads this list in getCount, getItem and getItemViewType, in the binding helper setViewDate, and in the bottom-button click handlers, which check getStartState for rows 0, 1, 2, 3, 5 and 6. The same "date for data" spelling also shows up in other places. SharedPreferencesUtils.getDate reads stored IPs and ports. The bus message exposes its payload through getDate. The message adapter offers addDateAndRefresh and clearDates. Nothing is broken at runtime, but every one of these names says "date" where the meaning is plainly a payload or a collection.

The cause is just a consistent misspelling that spread through the utility and model APIs. I could fix only the adapter's private field and helper, since those are local and cost nothing. That would leave the public utility names wrong, though, and the misleading part is mostly in those shared APIs that every activity calls. So I rename them all together: the field and constructor parameter become dataList, and setViewDate becomes setViewData. On the shared side, getDate becomes getData on both SharedPreferencesUtils and the message class, addDateAndRefresh becomes addDataAndRefresh, and clearDates becomes clearData. The writer SharedPreferencesUtils.saveData is already spelled right, so the reader will now match it.

I choose a straight rename rather than keeping deprecated getDate aliases that forward to the new names. This is a single application module, not a library with outside consumers, so aliases would only preserve the confusion. The compiler will flag every call site I miss. The activities that need updating include the ping, TCP client and UDP client screens, and probably the TCP server, UDP server and telnet screens and the services as well. I still need to search the whole project for any remaining getDate, addDateAndRefresh or clearDates.

Behaviour has to stay identical, so I keep every call's arguments and defaults as they are. The preference keys stay exactly the same, such as "ping_ip", "telnet_port" and "tcp_server_port". Renaming a key by accident would silently drop users' saved values, so I must touch only the method names. Comments in the adapter that mention dates, such as the note on isOpenLists sizing and the one on ordering by position, should be updated to say dataList so they stay accurate. The constructor loop that fills isOpenLists still depends on getCount reading the list, so the assignment has to stay before that loop. The updated comment should say so.

One edge case is a method reached by reflection or by name. I don't expect any, but I should grep for string references to "getDate" to be sure. I also need to make sure I don't confuse a real date API, such as a timestamp accessor on ServerMsg, with the misspelled ones. Only the accessors that return payloads or lists get renamed.

For verification, a compile is the main check. Beyond that, a quick test should confirm that getData returns the saved value for a known key and returns the default when the key is missing. It should also confirm that a MyMessage built with a ServerMsg gives the same object back through getData. On the main screen, the rows should still report their start state, and the click handlers should still read the same IP and port values as before.